The modifier chain on the AnimatedContent in JourneyBuilderContent starts from the d_2 helper imported from app.layout2. That is probably not the helper intended here. The wrapper should be built from the d_2.h helper in package h1, so the journey builder content gets the intended base modifier.

Today JourneyBuilderContent builds the AnimatedContent modifier by passing Modifier through d_2.h. It then chains fillMaxSize, a surface_base background and padding. The short name d_2 resolves through the import of app.layout2.d_2, and nothing else in the file needs that import. Several classes in the project share the name d_2, for example under androidx.compose.foundation and androidx.compose.foundation.layout. So a bare import can easily bind to the wrong one, and I believe the h1 version is the one this screen needs.

I will drop the app.layout2.d_2 import and write the call fully qualified as h1.d_2.h(Modifier). Importing h1.d_2 instead would work too, but the qualified name keeps the choice explicit and can't be captured by a later import of another d_2. The rest of the chain stays as it is. I still need to check that h1.d_2.h takes and returns a Modifier the same way, and that no other code in the file relied on the removed import. A test should confirm the content still fills the screen with the surface_base background and the inner padding.